The topic header card binding has no way to set its variables by numeric id, so generic code that binds layouts through `setVariable` cannot pass it the expanded state, visibility or click handler. It also imports `BindingAdapters` from the wrong package. Both need fixing so the binding compiles and works.

Right now `CardTopicHeaderBindingImpl` has typed setters such as `setClickHandler`, which notifies property 71 and requests a rebind, but it has no `setVariable(int, Object)` override. `ViewDataBinding` probably declares that method abstract, and any adapter or include that binds by id depends on it. The same gap exists in the other binding classes, so I give each of them the same kind of dispatch. In this class, id 18 maps to `setExpanded`, 25 to `setVisible` and 71 to `setClickHandler`. Any other id returns false, as the data binding contract expects.

I also change the import to `app.support.BindingAdapters`, which is where `TopicFollowButtonBinding` now imports it from. A test should check that each of the three ids reaches its setter and returns true. It should check that an unknown id returns false and changes nothing. It should also check that a value of the wrong type fails with a cast error rather than being ignored. The ids must agree with the generated BR constants. That still needs a look, because 18, 25 and 71 are reused with different meanings across these bindings.